When a user leaves the main wallet screen by pressing Back twice and later opens the app again from the launcher with the D'CENT dongle still plugged in, nothing checks that the app finds the dongle again and shows its accounts. The existing test stops at the exit and lock. It should also cover the reopen path: after unlocking, the main screen shows the dongle as connected and lists the synced Bitcoin and Ripple accounts. Without this, a regression that leaves the reopened app disconnected or empty would pass unnoticed.

Today DcentMainExitTest sets up its own Robolectric runner and lazy application. It resets the process through StartupActivityTest.freshProcess before and after each test. It gets MbwManager directly, marks the startup PIN as unlocked, builds DcentMain by hand and idles 100 ms. It then checks the double-back toast, that the activity finishes, and that isUnlockPinRequired is true, and it destroys the controller. It never opens the app a second time, so the behaviour a user actually sees on relaunch with the dongle attached is unverified.

Rather than extend that hand-built setup, I want the test to extend the shared AppTest base, as DongleBleTest already does. That base appears to provide unlockToMain, mbw(), app, scans, idle, text and texts, and probably handles the fresh-process setup and a simulated dongle. That gives the reopen step the same unlocked route and fake hardware the BLE test uses. It also drops the duplicated runner annotations and the before/after hooks. The first half keeps the same assertions, but the activity now comes from unlockToMain, and mbw() replaces the local manager. The explicit 100 ms idle is dropped, probably because unlockToMain leaves things idle; I should confirm that.

The edge that matters is the second launch. The app was locked on exit, so I go through unlockToMain again rather than building DcentMain directly. Before that I clear scans, so recorded scan state from the first session does not make the second session look connected for free. The test then pins down two things: tv_connection_state reads the dongle_connected string, and the rv_accounts cards contain both "BTC : Bitcoin 1" and "XRP : Ripple 1". DongleBleTest gets the matching reopen check over Bluetooth LE, so USB and BLE are both covered.